Today every activity creation in the app starts a new background job that registers the remote logger, waits for data consent, initializes Singular and flushes buffered events. Opening several screens before consent piles up parked jobs, which later all run setup and flush repeatedly. Each job also holds an activity that may already be destroyed. Attribution setup should run once per process and use the most recent live activity.

Right now `onActivityCreated` calls `scope.launch` unconditionally. Every activity that gets created starts a coroutine. Each one calls `tosRepository.registerRemoteLogger()` and then suspends on `consentDatastore.getDataConsent().first { it }`. When consent arrives, all of them resume together, call `initSingular(activity)` with whichever activity they captured, and flush the buffered logger. So registration, init and flush all repeat, and the lambdas keep strong references to activities that may be finished long before consent is granted.

I'll guard the launch with a one-shot `setupLaunched` flag so only the first creation starts the job. I'll also store the newest activity in a `@Volatile` `WeakReference` that is updated on every creation before the guard. The job then reads `latestActivity?.get()` at the moment consent emits. That means it can pass null if no activity is alive, so I still need to check that `initSingular` accepts a nullable activity and copes with it.

The flag is only touched on the main thread from lifecycle callbacks, so it doesn't need to be volatile. Tests should pin down two things. Creating two activities before consent leads to exactly one registration, one init and one flush. The activity passed to init is the most recently created one.